The XML and JSON handlers each spell out their element and key names as inline string literals, and the same names are repeated across several handlers. The Pubnub status handler and the status-requesting handler both carry a long chain of identical literal names. The shared element-name class also has a misspelled "trigger" name that two handlers use. I want every handler to take its names from one shared source, with that spelling fixed. A typo should then show up at compile time rather than as a field that is silently never filled. Parsing results must stay exactly the same.

Today PubnubXMLHandler builds a RequestStatus in startElement when it meets a "message" element. In endElement it walks a long if/else chain, comparing localName case-insensitively against literals such as "text", "car-latitude", "completed_status_id", "confirmation-number" and "vehicle-number". Each branch calls the matching setter, some through TextParser.getDouble, getInteger or getBoolean. StatusRequestingHandler has almost the same chain with the same literals. RequestHandler, PlaceJHandler and PlaceDetailsJHandler also use raw strings such as "request-token", "status", "results" and "address_components". Other handlers, LocalServiceProviderHandler and CustomerProfileHandler, already use Elements. They reach it through a constant spelled DISPATCHED_EVENT_RIGGER.

The cause is simple drift. Names are typed inline in many places, so one mistyped literal in one handler drops a field with no error, because the chain just falls through. The misspelled constant shows that the shared class has the same kind of weakness. I want one place that names each element, with correct spelling. Every handler then points at it.

I could rework endElement into a map from name to setter, or use an enum. That would change how dispatch works and risk small behaviour shifts. For example, equalsIgnoreCase would become an exact map lookup unless I normalise case. So I keep the if/else chain and the equalsIgnoreCase calls exactly as they are. Only the literal becomes an Elements reference, and PubnubXMLHandler gains the import of com.belririx.parse.handler.Elements. The getText buffer handling, the confirmation-number cleanup and the vehicle-number fallback all stay as they are. That cleanup removes every occurrence of NULL, and the fallback to the vehicle number applies only when getOperatorName() is null.

The edge cases are in the constant values, not the code. Several names mix separators: "completed_status_id" and "process_state_id" use underscores, while most others use hyphens. Each constant must hold exactly the string it replaces. A constant that already exists in Elements might carry a different spelling for another format. PlaceDetailsJHandler probably needs a separate FORMATTED_ADDRESS_JSON for exactly that reason, so I check each existing constant's value before reusing it. STATUS, ID and NAME are shared between the XML and JSON handlers. That only works if the XML tag and the JSON key really are the same string, so each needs a look.

Beyond this handler, I add the missing constants to Elements. I rename DISPATCHED_EVENT_RIGGER to DISPATCHED_EVENT_TRIGGER and update its users in LocalServiceProviderHandler and CustomerProfileHandler. StatusRequestingHandler, RequestHandler, PlaceJHandler and PlaceDetailsJHandler move to the constants the same way. I should search the project for any remaining reference to the old misspelled name, because the rename will break the build wherever it is still used.

A test should feed PubnubXMLHandler a sample message document containing every element. It should assert that each RequestStatus field comes out as before, including the underscore names and mixed-case tags, since matching ignores case. It should also keep the confirmation-number cases "NULL" to "" and "AB12NULL" to "AB12". Two orders should pin down the vehicle-number fallback: with operator-name first, the operator name is kept, and with vehicle-number first, a later operator-name still overwrites it. A similar round-trip for StatusRequestingHandler and the JSON handlers would confirm that no key changed its value.